Crafting or smelting a sandstone bullet plays the rock-break sound at world origin (0, 0, 0), not at the crafting player, so players usually never hear it. The sound should play where the crafting player stands, as the crafting feedback is meant to be heard.

Right now SandstonebulletItemIsCraftedsmeltedProcedure reads only "world" from its dependencies and calls func_184148_a with a null player at the fixed coordinates 0, 0, 0, using the rock_break sound, NEUTRAL category, and volume and pitch of 1. The caller in SandstonebulletItem's func_77622_d only puts "world" into the map. So the position is hardcoded rather than taken from anything. I want the procedure to read "x", "y", "z" from the dependencies and have the caller fill those in from the player's position. That matches how the pickaxe procedure is moving to positional dependencies, and it is better than having the procedure dig the entity out itself.

The coordinates arrive as boxed Integers, so the procedure casts them with (int). The caller truncates the player's doubles with an int cast, which rounds toward zero, so a player at 10.7, 64, -3.2 gives 10, 64, -3 and not -4. The test should put the player at a position like that and check the single recorded PlayedSound, its truncated coordinates, and that the sound, category, volume and pitch stay the same.